CatchExceptionLayoutManager overrides a layout method under the cryptic signature c(er, ex) and imports unclear support-library types. This makes the intent of the override hard to read and hard to check. It should use the readable RecyclerView layout-pass API and keep its current crash-guard behaviour.

Today the class extends GridLayoutManager and overrides c(er recycler, ex state). The override is final, and the comment describes it as the layout pass. It calls super.c inside a try block, catches only IndexOutOfBoundsException, and prints the stack trace so the method returns normally. Every other exception still propagates. The short names hide that this is the layout-children callback. The neighbouring holders and the touch callback are moving to RecyclerView.ViewHolder and ItemTouchHelper.Callback in the same sweep, so this class should match them.

I will rename the method to onLayoutChildren and take RecyclerView.Recycler and RecyclerView.State. The two odd imports become a single RecyclerView import. The catch stays narrow, because widening it would hide unrelated bugs. The super call also has to be renamed, or it would no longer chain to GridLayoutManager. A test should check two things: an IndexOutOfBoundsException thrown during layout is swallowed, and other runtime exceptions still escape.